After the playlist tab's view is destroyed and recreated, the list no longer refreshes. Creating a smart playlist from the floating button leaves the new rows missing, and the playlist details screen stops following changes to its songs. Both screens should keep reloading across view recreation.

Today PlaylistFragment and PlaylistDetailsFragment create their presenter and call attachView in onCreate, while onDestroyView detaches it. A view that is destroyed and then recreated is therefore left without an attached presenter. Both presenters register on the EventBus in their constructors, so there is no point at which a fresh view gets wired back up. Probably detach also unregisters from the bus, which would explain why no further reloads arrive. I'll move the registration into an overridden attachView in each presenter and call attachView from onViewCreated. Each created view then gets exactly one attach to match the one detach. Re-creating the presenter on each view is the alternative, but it would throw away the search subscription and other state that lives with the fragment.

One edge case is onSaveInstanceState. It reads actvPlayListSearch while the view may already be unbound, so it has to read the searchText field instead. The test should call recreateView on the tab and then click fab_smart_playlist. It should assert that rv_playlist in the new view shows 9 rows, which proves the recreated view still reloads the playlists.